The "move files to reconfigurable module" command uses the partition manager's old reconfig-module listing to decide whether it is enabled, and it opens its dialog from the old view handle. The wanted outcome is that it follows the current APIs. It should enable and list targets from the project's RM filesets, so that it builds and behaves the same as the other updated commands.

Right now MoveRMFilesCommand checks for move targets by asking the partition manager for getReconfigModules(). When that iterator is empty the command turns itself off, because there is nowhere to move the files. In rmMode it builds MoveToRmDialog with getView(). Sibling commands such as ReconfigModuleCommand now hand dialogs the workspace object wp rather than getView(). MoveToRmDialog's combo is moving to getRmFilesets().iterator(). So this command has to use the same source for its enable check, or it could enable when the combo would be empty, or the other way round. The element type is no longer ReconfigModule, so I drop the generic and keep a raw Iterator. Only hasNext() is used here.

I pass wp to MoveToRmDialog. Its constructor probably needs to accept that type, and I still need to check that. The combo's selected item is later cast to DesignGroup. I should confirm that RM filesets work with that cast. A test should check two things. The command is disabled when getRmFilesets() is empty, and enabled when it has at least one entry.